On the contract detail screen, tapping either document button before the contract has loaded crashes the app. That can happen when the load is slow or fails, for example after the session expires. A tap that comes too early should simply do nothing.

Right now openPdfLink reads pdfUrl and passes it to Intrinsics.checkNotNull before calling openUrl. The companion handler does the same with pdfUrl2. Both fields stay null until the contract data arrives, so any click that lands earlier throws a NullPointerException and takes the activity down. The comment above the first handler even documents this as a precondition. The user can't see that precondition, so enforcing it with a crash is wrong. I'll replace the assertion in both handlers with a plain null check that returns early, and reword the comment to say the tap does nothing until pdfUrl is set. Disabling the buttons until loading finishes would also work, but it would mean changing wherever the URLs get assigned. The early return keeps the fix local to the handlers.

The test should sign in and then expire the tokens, so the contract can never load. It then builds the activity, clicks linearLayoutFirstButton, and asserts that no activity was started and nothing was thrown. The second button gets the same guard, and a matching test for it would probably be worth adding.